The random-effects layer has a public screen-height constant that is misspelled as HEIGTH next to WIDTH. The misspelling makes it easy to reference the wrong name and looks sloppy in the code. The constant should be spelled correctly, and every place that uses it should keep working.

In CapaAleatoria, the constant HEIGTH (480.0f) sits beside WIDTH (800.0f). Both scale Math.random() when a new EfectoOnda is placed at a random point. That placement happens when Utils.random(0,cont) exceeds mUmbral, after which cont is reset to 0. The only problem is the name. Renaming the field to HEIGHT fixes it. I keep the value and the spawn logic exactly as they are, so where ripples land does not change.

The field is public final, so other classes may refer to HEIGTH on a CapaAleatoria instance. I still need to search the project for that and update any uses, or the build will break. Adding a deprecated alias would leave the misspelling in the code, and I see no external consumers that would need one. The edit is mechanical, so a test has little to add. At most, a check that spawned EfectoOnda points stay within WIDTH by HEIGHT would do.